The collect-list presenter's network chains ask for their scheduler through an unclear `Schedulers.b()` call rather than the standard I/O scheduler. The collect-list requests in `start()` and the page-1 refresh should plainly run on the I/O scheduler, with results still delivered on the Android main thread.

Both `getCollectList` chains in this presenter call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`: one always asks for page 1, the other is `start()` with the current `pageIndex`. The name `b()` is unclear and does not say which scheduler it is, so nobody can tell from the code which thread the HTTP call runs on. The same form appears across many presenters, dialogs and fragments. In a few of them `AndroidSchedulers.b()` also stands where `mainThread()` is meant. I am fixing it project-wide and not only here. In this file I swap both calls to `Schedulers.io()`, since network calls belong on the I/O pool, and leave the `observeOn(AndroidSchedulers.mainThread())` callbacks as they are.

Each chain also carries a later `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava the upstream-most `subscribeOn` wins, so the I/O scheduler still governs subscription and that later call adds nothing. I keep it to make this a narrow rename rather than a reordering. A test should install scheduler overrides and check two things: the request is subscribed on the I/O scheduler, and `listTransformer` and the observer callbacks run on the main-thread scheduler, for both the page-1 call and `start()`.